The multi-wallet connection's second tab, the multi-single-wallet page, has one address field. Right now that page's field text, whether typed or pasted, never reaches its view model in the built app. The dispatch case that handles it is still parked with the pending cases. Users need the address they enter to be looked up so the wallet can be connected from that tab.

Today the built ActionHandler's invoke handles cases 2, 3, 12, 16 and 17. Case 15 sits in the pending ActionHandler.2.kt with cases nobody constructs. There it casts the target to MultiSingleElriBexFragment and calls onFieldTextChanged on its FennoLiaViewModel. The new MultiSingleElriBexFragment is now built, and its field adapter, via MultiSingleWalletSupplier kind 0, routes text to ActionHandler 15. So case 15 has a built caller and belongs in invoke's when, like 16 does for the multi-wallet field. Instead of onFieldTextChanged, I call lookupAddress(field, text). The fragment's QR result path uses the same method, because this page finds the network from the address.

I move the case, import MultiSingleElriBexFragment here, and drop the case and its import from the pending file. I also update both header comments so the pending list reads 13, 14 rather than 13-15. A test should paste an address on the second tab, check that it appears in the field, and check that the button connects the wallet and ends the hub.